The search carousels (kinds 8 and 9) read their collaborators from ComponentHolder's positional slots, first through sixth. Those generic slots hide which slot holds what. The imports for the mapper and the tab-preferences source also point at older types. Callers should be able to reach the data source, mapper, config, resources, compliance source and provider by meaningful names, backed by the current campaign types.

ComponentHolder keeps its dependencies in untyped slots named first through sixth, and the value of `kind` decides what each one means. For the search carousels, first holds the campaigns data source and second the mapper. Third holds the upcoming campaigns' feature config and fourth the texts for the carousel titles. Fifth holds the tab preferences, which are really the discount compliance source, and sixth holds the dispatchers. Callers elsewhere now expect a `complianceSource` on the holder, for example the `tabs.complianceSource` cast in UserDataLoader. They also work with CampaignListMapper and CampaignDiscountComplianceSource, not the older campaigns.CampaignMapper and tabs.TabPreferences. I will repoint the imports with aliases, so the existing uses of CampaignMapper and TabPreferences in this file bind to the new types without touching every reference.

Retyping the slots would ripple through the other kinds, which store different things in the same positions. Instead I'll add read-only getters: dataSource, mapper, config, resources, complianceSource and provider. Each returns Any? and delegates to its slot. Each gets a doc comment saying which kinds use it. The getters for third and sixth mean different things per kind. Config applies to kind 8 only. Provider gives the dispatchers for kind 8 and the cache for kind 9. That needs to be written down, because callers cast the value. A test should build a holder for kinds 8 and 9 and check that each getter returns the object stored in the matching slot. It should also check that a holder whose slot is unset gives null rather than failing.